The settings remote source cannot yet be asked for one setting, or for the account's list of settings by name, in the nullable form the settings repository now returns (Flow<SettingsList?>). Callers need these reads available on the source so the repository can rely on them without every implementation having to change.

Today SettingElementsRemoteDataSource declares getSettingsListId and getSettingByName, both returning non-null Flow<SettingsList>. The repository's getSettingsList now returns Flow<SettingsList?>, and callers want entry points on the source shaped like that. Adding abstract members would force every implementation to change at once. So I am giving the two new members default bodies that delegate. getSetting passes its accountId, mediaLiveToken, settingId and listId straight to getSettingByName. setSettingList goes to getSettingsListId and ignores name, because the account has only one list. Despite its set- prefix, setSettingList is only a read. Since Flow is covariant, the existing non-null flows fit the nullable return type with no mapping.

A test should check that each default forwards its arguments unchanged, and that setSettingList returns the same list for any name. I still need to check which implementations override these, and how the repository treats a null emission.